In the reward goods list, a failed page request still leaves the page counter raised, so the next load-more skips that page. A response that arrives after the screen is gone can crash the app. A response for an agency the user has already switched away from can mix into the new agency's list. Loading should recover cleanly in all three cases.

The goods request in RewardListFragment sends pageNum, pageSize and the current mAgencyId. Its callback then ends both refresh indicators, dismisses the dialog and, on success, parses the page. pageNum is probably raised before each load-more and reset on refresh, but onError never lowers it, so a failure leaves a gap. Neither callback checks whether the view still exists. If the fragment's view is destroyed mid-request, mRefreshLayout is probably nulled by the unbinder and the callback throws. Nothing ties a response to the agency it was asked for either.

My fix is to capture the agency id in a final local before the call. Both callbacks return early when mRefreshLayout is null. onError lowers pageNum only if the agency is unchanged, because after a switch the refresh has already reset the page. onResponse still ends the indicators and dismisses the dialog, then drops the result if the agency changed. Compared with cancelling requests, this stays local to the callback. ScoreHistoryFragment gets the same treatment, and the notice fragments get the null guard and the decrement. A test should fail a refresh and check that load-more asks for page one again. It should also leave the screen while a list is still loading, without a crash.